The generated procedure classes contain redundant casts, and cleaning them up is overdue. In the technology bench tick procedure, every ambient sound lookup from the sound event registry is explicitly cast to SoundEvent, even though the registry already returns that type. As a result the file carries a now-unneeded SoundEvent import, and the IDE and compiler flag redundant-cast warnings that clutter the build output and hide real problems. I want these procedures to read cleanly, with no redundant casts or unused imports, and with no change to which sound plays, where, at what volume or pitch, or on which side.

The tick procedure for the technology bench has four blocks with the same shape. Each one checks that world is a Level. On the server it calls playSound with a null player at BlockPos.containing(x, y, z). On the client it calls playLocalSound at x, y, z. Every call looks up "verixfeatures:technology_bench_ambient" through BuiltInRegistries.SOUND_EVENT.getValue(ResourceLocation.parse(...)), casts the result to SoundEvent, and passes SoundSource.BLOCKS with volume 1 and pitch 1. The client call also passes false for the distance-delay flag.

The casts do nothing. SOUND_EVENT is a registry of SoundEvent, so getValue already has a result type that fits the parameter playSound and playLocalSound expect. Each (SoundEvent) prefix only adds noise and a redundant-cast warning. The casts are also the only thing that keeps the SoundEvent import in use, so that import would go unused once they are gone.

The simplest fix is to delete the cast in each of the eight call sites and drop the import. I could instead pull the lookup into one local variable, or into a helper shared by the four blocks, since the repetition invites it. But this code follows a generated pattern that appears across many procedures, and restructuring one file would make it differ from the rest and could be overwritten on regeneration. So I keep the structure and the arguments exactly as they are and only remove what is redundant. The same cleanup applies elsewhere. FateSocketOpenProcedure has the same SoundEvent cast on its bell sound. It also has (Slot) casts on _menu.getSlots().get(...), both where it removes an item and in getAmountInGUISlot, and those go along with the Slot import. That relies on getSlots on VerixfeaturesModMenus.MenuAccessor returning a typed list of Slot. I should check that declaration before removing the Slot casts.

On edge cases, removing a cast cannot change which overload is chosen here. The argument is already statically a SoundEvent, and the cast was an upcast or identity, not a narrowing conversion. If the resource location were not registered, getValue would probably return null or a default entry whether or not the cast is there. A cast never guarded against that, so behaviour for a missing sound stays as it was. The branch on isClientSide, the position arguments and the BLOCKS category all stay as they are.

Beyond these files, the other generated procedures that use the same sound or slot idiom probably need the same edit, and each file's imports need pruning so nothing unused is left behind. The build is the main check. Every edited file must still compile, and the redundant-cast and unused-import warnings for these classes should disappear.

There is little new logic to test, so verification is mostly a regression check. A useful in-game check is that the technology bench still plays its ambient sound at its position in the blocks category under each of its four conditions. The fate socket should still consume one item from slot 0 and ring the bell. getAmountInGUISlot should still report the stack count of the requested slot. If unit tests exist around these procedures, they should confirm that the sound arguments and slot interactions match what they were before.